AccountLogoutActivity imports ApiClient, Logger and Call from packages that don't match what the rest of the app uses. Neighbouring screens each import them from yet other inconsistent packages. This activity should resolve these classes from the app's shared networking and utility packages and Retrofit's Call, so it builds and behaves consistently with the rest of the app.

Right now this activity pulls ApiClient and Logger from lib.base.net and lib.base.util, and Call from a bare http package. Other screens reference the same concepts under different prefixes, such as base.common, core.kit, lib.common, or single-letter packages like r. The callbacks, though, are QfCallback over BaseEntity, which is a Retrofit-style callback, so the Call in the onFail signature should be retrofit2.Call. ApiClient and Logger should come from the shared app.network and app.util packages that the sibling files are also moving to. I'm pointing the imports at those packages rather than adding per-file aliases or wrapper classes, because the goal is a single canonical home for each class.

In this file only the imports change. Any onFail override here probably already uses the simple name Call, so it should pick up retrofit2.Call without further edits. Some sibling files also need .a(...) renamed to enqueue(...), so I still need to check whether this activity has any call like that. It also needs to be confirmed that app.network.ApiClient exposes the same create method. The test that matters is that the module compiles, and that the logout request's success and failure callbacks still fire with the retrofit2.Call type.